Coroutine bodies in this file and many others call throwOnFailure through a class named CommonIcons. That name says nothing about results or coroutines, and the icons class ends up carrying runtime logic. Route these calls through the standard Kotlin result helper instead, keeping behaviour the same.

In LoadFullscreenBitmap, invokeSuspend first pulls $context and $selectedImage into locals. It then calls CommonIcons.throwOnFailure(obj) before the bounds-only decode pass, so a resumed failure is rethrown ahead of any BitmapFactory work. The helper sits on a class whose name suggests icon resources. Readers can't tell what it does, and keeping it pins an odd dependency on app.common. kotlin.ResultKt.throwOnFailure is the standard function for exactly this step. I'll call that and drop the app.common.CommonIcons import. I'm not adding a local wrapper or renaming CommonIcons, because that would keep an indirection that adds nothing.

The call stays first in the body, before the try, so a failure still escapes rather than being caught by the decode's error handling. The same swap has to go into every SuspendLambda subclass that uses the old helper, across the packages that import it as app.common.CommonIcons, common.CommonIcons or icons.CommonIcons. After that, I'll check whether anything still uses CommonIcons' throwOnFailure. A test should resume with a failure and expect that exception to come out, and resume with a success and expect the bitmap loading to run.